The flow test classes each keep their own private copy of the same wait-until-true helper: spin the main looper, sleep briefly, fail after 20 seconds. Several also carry an identical wrapper that fetches the last one-time code the test backend sent to an address or number. The copies can drift apart, for example in timeout or looper handling, and every new test class has to paste them again. The flow tests should get these waits and code lookups from one shared place so they all behave the same way.

Today AccountJobsTest has its own private static waitFor(BooleanSupplier). It sets a deadline 20,000 ms out and loops while the condition is false. Each pass asserts "timed out" if the deadline has gone by, idles the Robolectric main looper, and sleeps 10 ms. The class also has a private lastCode(String) that calls BackendServer.lastCode and turns its IOException into an AssertionError. AccountsFlowsTest holds the same two helpers almost character for character. StoreAndPayJobsTest has the same waitFor. The code is not wrong. The problem is duplication. Any change to the timeout or to how the looper is driven has to be made in every copy, and nothing keeps the copies in step.

The flows package already has a natural shared home: the package-private final class Member. Every one of these test classes uses it to sign in the seeded member and read Member.EMAIL. Its doc comment already describes it as signing the member in the way the app does. I plan to move waitFor and lastCode into it as static package-private methods and widen that comment to say it also holds the shared waits and one-time codes. I considered a common base test class. I don't want these tests tied to an inheritance chain, though, and the callers already reach for Member by name, so Member.waitFor and Member.lastCode read naturally next to Member.signIn. A separate new utility class would also work, but it adds a file for two small methods that belong with the member's session anyway.

The moved code has to behave exactly as before. That means the same 20,000 ms deadline, the same "timed out" assertion message, the same order of idling the looper before sleeping 10 ms, and the same IOException-to-AssertionError wrapping in lastCode. Member then needs imports for shadowOf, Looper, BackendServer, IOException and BooleanSupplier. Its existing assertTrue import already covers the timeout check. waitFor keeps throws InterruptedException, so callers that already declare throws Exception need no other change.

In AccountJobsTest every call site changes to Member.waitFor or Member.lastCode. That covers the forgotten-password reset link, the reaccept-terms load and accept, the sign-out and delete-account redirects to WelcomeActivity, the rewards-card link, the age verification finish, and the preferences save. The private helpers and the BooleanSupplier import go. The Looper, shadowOf and IOException imports probably stay, because other code in the class still calls shadowOf and @BeforeClass still throws IOException. I'll check each import rather than assume.

The same treatment applies to AccountsFlowsTest and StoreAndPayJobsTest. Their local copies go, their calls are redirected to Member, and their imports are trimmed wherever the helpers were the only users. In AccountsFlowsTest that removes shadowOf and Looper. In StoreAndPayJobsTest I need to check whether shadowOf and Looper are still used elsewhere before dropping them. Other classes in flows may also have copies, so I'll search the package for any remaining private waitFor or lastCode definitions and move those callers too.

No new test is needed, because the behaviour should be unchanged. What confirms the change is the existing flow suites. They should compile without leftover unused imports and pass as before, including the cases that compare a code before and after sending. A condition that never holds should still fail with "timed out" after about 20 seconds.